Our dialogs find their views by calling the resource-lookup helper in ResUtil under its long name, getResourceId. That helper is moving to the shorter name getResId. Every dialog needs to call it by that name, including the user center, contact customer, authentication, password reset and change password dialogs, and any other caller. Nothing may be left on the old name. All lookups must keep resolving exactly the same resource types and names, so every dialog opens, shows its content and responds to clicks as it does now.

In `initViews`, the user center dialog finds each widget with `view.findViewById(ResUtil.getResourceId("id", "..."))` and casts the result to the widget type. That covers the pay record and scan QR buttons, the top layout, and the avatar. It also covers the account, official website, gift bag, announcement, forum, user account, customer service and float hide text views. The rest are the close button, the red dot, `tvNewMesg`, the envelope and the empty view. After lookup the method attaches click listeners, sets the account text, and calls `loadRedDot`, `loadGameCss` and `updateFloatVisibility`. Those steps only depend on the lookups returning the same ids as before.

The task is to move every caller onto `getResId`. I still need to check `ResUtil` itself. Either `getResId` already exists, or it has to be introduced alongside this work with the same shape as today's method: a resource type string and a name string in, an int id out. If its return value for a missing name differs from the current method's, views could come back null. Several lines here call `setOnClickListener` straight after lookup, so that would surface as a crash. I'll read the new method's body before relying on it.

I could keep `getResourceId` as a thin alias that forwards to `getResId` and leave callers alone. That leaves two names for one operation, and new code would probably keep picking the old one. The call sites are uniform and mechanical, so a straight rename at each site is low risk. The other option, `getResources().getIdentifier` inline at each site, would scatter the package lookup logic and is clearly not wanted.

The edge cases are all about not changing arguments by accident. Every call in this dialog passes "id". `tvNewMesg` lacks the `eltator_` prefix its neighbours have, and it has to stay exactly as written. The casts stay as they are, including the redundant `(View)` on the empty view. The channel-id block between the lookups reads metadata and defaults to 67. It doesn't touch the helper and should be left untouched. In the contact customer dialog, one call passes "drawable" for the wait animation, and a couple of calls have no space after the comma. Those only need the method name swapped.

The same rename has to happen in the contact customer, authentication, password reset and change password dialogs, and in every other caller across the project. Layouts, fragments, activities and the float view probably use the helper too. I'll search the whole source tree for `getResourceId` and keep going until nothing remains. Once that's done, the old method can probably be dropped. If an external integrator might call it directly, I'd keep it for now instead.

For testing, the build compiling with no references to the old name is the first check. A unit or instrumentation test should assert that `getResId` returns a non-zero id for a few known names: `eltator_iv_close_dia` as an id, `tvNewMesg`, and `eltator_pay_wait_anim` as a drawable. It should match what the old lookup gave for the same inputs. A smoke run should then open each affected dialog and check that its views are present and clickable. In the user center that means close, float hide, and the forum and website entries. It should also check that the account name text is filled in.